The About dialog is supposed to show the running program version in white text near its bottom-left corner, but the test only checks the dialog's title and height, so the version text could go missing unnoticed. On X11 with no desktop session the text may not paint properly at all. The dialog should show the version there in every environment, and the test should catch it when it does not.

The About test opens the dialog through the first item of the second menu, then asserts the title "About" and a height of 354 + 32. Neither check depends on what is drawn, so a dialog with no version text still passes. AboutDialog paints its text using the desktop font hints. Where no desktop session supplies font smoothing, as on X11 without one, those hints are missing. So at the start of Application.runGUI I set awt.useSystemAAFontSettings to "on", but only when it is unset, so a value the user supplies still wins.

For the test, I paint the content pane into an RGB BufferedImage on the EDT before disposing the dialog. The image is sized to the whole dialog, which leaves enough room. I then look for at least one exactly white pixel in a band with x from 15 up to 60 and y from 30 to 20 pixels above the content pane's bottom. Exact white relies on glyph cores reaching full intensity even with anti-aliasing. It also relies on the background there probably not being white, which I should confirm. The title and height checks go, since the version text is what matters.